The live-update tests are flaky. The helper that opens home and starts the socket service takes the first SocketService start it sees. That start can happen before the live-update settings have arrived, and then it only stops the service. The reconnect test also assumes the retry fires exactly 10 seconds after a fixed point. These tests should pass reliably, whatever order the background work finishes in.

Right now startSocketService drains getNextStartedService until it finds one SocketService intent, then builds and runs the service with it. But MainActivity can start the service before the user's live-update settings are loaded, and that start just stops the service. If the test grabs that intent, nothing ever subscribes. I'll keep collecting intents, but only return once UserManager.getInstance().getWebSocketInfo() is non-null. At that point the start the system would really run has been issued, and I still build from started.get(0). I'm keeping the collection loop rather than taking the last intent. This matches what I'm doing in the other backend test's login helper, so both helpers behave the same way.

The reconnect test waits for a refused handshake, idles the main looper by a flat 10 seconds, then checks for a subscription. SocketService schedules its retry 10 seconds after it notices the drop, and that can be later than the moment the test sees refusedHandshakes() > 0. A single 10-second jump can land just short of the retry. Instead, I'll idle one second at a time inside the waitFor predicate until faye.subscribed(me) holds. That keeps the test true to real timing without guessing the exact offset. The test should still prove that a refused handshake is followed by a retry that subscribes. The GanttChart test needs a similar fix: wait until the chart's shared data has the change, not just until the name is set.